When callers hand an action to an executor through runOnExecutor, they get back a fixed callback object that has nothing to do with the task they started. This leaves them unable to see whether the task finished or failed. They need something they can use to observe the outcome, including any exception that execute itself throws.

At present runOnExecutor builds a future and sets things up with a TaskCounter, a Completer and Unit.INSTANCE as the success token. If execute throws, it stores the exception through future.delegate.setException. Then it throws all of that away and returns new SharedCallback(27), a constant that is unrelated to the submitted work. So the method tracks completion and failure internally but never gives that state to the caller. The simplest fix is to return the future itself and change the return type to SafeFuture. The future already carries both outcomes, so I don't need a second wrapper or a callback adapter. I'll also update the doc comment to say the future is handed back.

Every caller that currently treats the result as a SharedCallback needs a look, and probably needs adjusting, because the return type changes. Tests should check two things. First, the returned future completes with the success token once the executor runs the task. Second, an executor whose execute throws gives back a future that already holds that exception, and the exception does not propagate out of the call.